The beauty screen's whiten and smooth sliders are set up through calls to single-letter methods on the BubbleSeekBar config builder and an unclearly named listener class with a method called a. Nobody can tell what sets the range or what fires on change, and the code breaks against the seek-bar library's real API. The screen should use the library's descriptive API while keeping today's behaviour: a 0–100 range, a starting value of 30, and the same filter updates.

Both sliders in initViews call getConfigBuilder().b(100.0F).a(0.0F).a(). From the values, these probably mean max, min and build. Each slider then registers an anonymous com.xw.repo.e whose a(seekBar, progress, progressFloat) is the change callback. Whiten passes its value unscaled to setWhitening and re-renders at once. Smooth calls filter.setSmoothing(progress * 0.2f), so 30 gives 6.0 and 100 gives 20.0. The camera screen's zoom bar uses the same short names. There the mapping can be read off the library's real methods: min, max, showSectionMark, sectionCount, trackColor, secondTrackColor and build. The callbacks a, b and c become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I'll make that switch in both places so each call site points at the library's real surface.

The builder becomes max(100.0F).min(0.0F).build(). The listener becomes BubbleSeekBar.OnProgressChangedListenerAdapter with onProgressChanged overridden. The adapter is the better choice over implementing the full listener interface, because these sliders only care about the change callback. setProgress(30.0F) and the filter calls stay exactly as they are. Other files that still use the short names will need the same update, or the build may fail. A test should check that both sliders run from 0 to 100 and start at 30. It should also check that moving smooth to 100 gives setSmoothing 20.0 and moving whiten gives setWhitening the raw value.